Some local names in the application base class are misleading. In the process lookup, the ActivityManager is called `myProcess` and the process list is called `runningPos`. In `isMainProcess`, the looked-up name of the current process is called `mainProcessName`, which suggests the opposite of what it holds. They should be renamed to say what they are, so the main-versus-secondary check reads correctly, with no change in behaviour.

In `queryProcessName`, `myProcess` holds the ActivityManager system service, not a process, and `runningPos` holds `runningAppProcesses`, which is a list of processes, not positions. The function walks that list looking for the given pid and stores the matching name in `processName` as a side effect. In `isMainProcess`, the result is stored in `mainProcessName` even though it is the name of whatever process is running now. The function then returns false only when that name is non-empty and differs from `packageName`, ignoring case. So the name "main" describes the outcome being tested, not the value, and a reader could take the check as comparing against a known main name.

I am renaming these to `activityManager`, `runningProcesses` and `currentProcessName` and leaving the logic untouched. That covers the empty-name case, the case-insensitive comparison, and treating an exception as the main process. The renames are local variables only, so no callers change. The neighbouring cleanups in the fragment view cache, the repository manager and the response observer follow the same pattern. No new test is needed beyond confirming that the existing process detection still classifies main and secondary processes the same way.